The home screen test follows a picture tap only as far as the Paint screen's launch intent. It checks the class, the PATH extra and that the downloaded file has content. It never confirms that the Paint screen opens that picture and gets it ready for filling. The end-to-end flow should be covered all the way to a paintable picture.

Right now the home test taps a category picture and captures the intent it fires. It asserts that the intent targets PaintActivity, that it carries the picture's path under "PATH", and that the file at that path is non-empty. It stops there, so a downloaded file that the Paint screen cannot load would still pass. I want to go one step further. I'll start the captured intent through AppHost.start and find the ColourImageView by ViewIds.colourImageView. Then I'll wait until its fillState is set, which probably happens once the bitmap has loaded and the view is ready to flood-fill.

Loading is likely asynchronous, so one idle won't do. I'll loop up to 100 times, calling AppHost.idle(50) each time, and stop as soon as fillState is non-null. Then I'll assertNotNull. That bounds the wait without a fixed sleep. I'll deliberately skip checking any actual fills here, because PaintTest covers those, and a comment will say so. The test needs imports for ColourImageView and ViewIds. assertNotNull has to be statically imported in this file too; I should check that it already is.